In BatteryGuideActivity, the field that holds the TwinkleView is named `mTv`. The name reads like a TextView, and it is easy to confuse with the other views the activity drives during the scan animation. The field should get a name that says it is the twinkle view, so the code reads clearly and later edits to the animation logic are less error-prone. Runtime behaviour must not change.

The activity keeps the TwinkleView in a field called `mTv`, which `initViews` assigns from `R.id.changedrawable`. That field is used in four places. The delayed start calls `startTwinkle` next to `scanView.startScan()`. The cleanup path calls `cancelPending` after a null check. The cycle handler calls `resetTwinkle` and then `startTwinkle` when `cycle % 2 == 0`. The abbreviation hides the type. Someone reading the cycle logic has to scroll back to the declaration to learn that `mTv` is not a text view.

I'll rename it to `twinkleView`, which matches the style of the nearby `scanView`. I am not switching to a name like `mTwinkle` with the `m` prefix. Other fields such as `mContainer` and `mPic` still use that prefix, but the name that matters here is the one that states the type. The rename is private and confined to this class, so all four uses and the declaration change together. The null check in cleanup stays as it is, and every call keeps its order, including the reset-then-start pair on even cycles. No test needs to pin anything down beyond the build compiling and the twinkle still starting, restarting every second cycle, and being cancelled on teardown.